The forward-message task in the activities package still refers to names the rest of the app has moved away from. These are the unclear single-letter optional type with its b()/c() calls, the bali_2 application entry point and its getImageModel() accessor, and TaskException in its old package. Neighbouring classes now use Guava's Optional, BbmApplication, the group repository and the tasks package, so this file probably no longer compiles against them. It should follow the same conventions without any change to when a message gets forwarded or to the text it produces.

Today the task's process() method looks up the sender through bali_2.getImageModel().getGroupContact(message.senderId). It resolves that to a Contact via ContactNames.lookup, which returns a value of the unclear type o, and then reads it through b() and c(). It stops with false if the group contact's status is MAYBE, if nothing was resolved, if the resolved contact's status is MAYBE, or if its userId is empty. Otherwise it stores the userId in forwardSender, builds the forward string and starts the activity. Its logic is fine. It just speaks an older vocabulary.

The other classes I'm touching show where things went. The optional type is com.google.common.base.Optional. The entry point is BbmApplication, and the group lookups come from getGroupRepository(). TaskException and TaskResult live in com.pellario.neon.tasks. I'll switch the imports and map b() to isPresent() and c() to get(). The group contact lookup moves to BbmApplication.getGroupRepository(), and the person lookup becomes BbmApplication.getAdsModel(). I still need to confirm that BbmApplication really exposes getAdsModel() with the same getPerson contract. The overridden method becomes attempt(). ConditionalTask's abstract hook is probably being renamed alongside this, so I'll check its declaration, because @Override will fail loudly if it doesn't match. ConditionalTask itself stays imported from the task package, as GroupNotification and InviteMenus still do.

I won't add generics or restructure the checks, such as folding them into a single Optional chain. The aim is a faithful rename, and keeping the same four early returns in the same order makes the behaviour easy to confirm. The raw Optional and the casts to Contact stay as they are.

Everything else must stay as it is. The seconds-to-milliseconds scaling with 1000L stays, as do the 131089 flags passed to DateFormatter.format, the forward_chat_sender_message format string and the "forwardMessageToConversation" extra key. A test should drive each of the four false-returning conditions and confirm no activity starts in those cases. It should also check the true path, where forwardSender equals the contact's userId and the extra holds the formatted date, the sender's name and the message text.